The string-decoding helpers in class f, its nested class, and related classes such as d and f$1 carry short names like uO, lE, tT and SJ that say nothing about their purpose. Each should have one consistent, descriptive name so readers can tell what they do, with behaviour left exactly as it is.

Class f has two private static helpers with the same body: uO at the top level and lE inside a nested class. Each builds a StringBuilder from the input's chars and returns a decoded string. The top-level method's only visible caller interns uO("") into rc4_key. The names are unclear, so I am giving both the same name, decodeString, and doing the same in d and f$1. Extracting a shared utility is tempting, but it would change visibility and class structure. A rename keeps the edit mechanical.

Both methods are private static in different classes, so they do not collide. Inside the nested class, an unqualified call resolves to the nested method, which keeps the current binding. I still need to find and rename every caller of lE, tT and SJ, or compilation fails. A test should show that decodeString returns the same output as the old methods for the same inputs.